The generated JSDL binding classes, Resources_Type among them, put explicit casts on values that already have the right type. These are getters and removers over the any-object list and the file-system list. Compilers and IDEs flag every one of these casts as redundant, which buries real warnings and makes the accessors harder to read. The casts should go from all of these classes, and their behaviour and public signatures must stay exactly the same.

Right now getAnyObject(int) casts _anyObject.get(index) to Object, and getAnyObject() casts the toArray result to Object[]. getFileSystem(int) casts _fileSystemList.get(index) to FileSystem_Type, getFileSystem() casts its toArray result to FileSystem_Type[], and removeAnyObjectAt casts obj back to Object. These read like leftovers from raw collections. toArray(T[]) already returns T[], and dropping the cast to FileSystem_Type only compiles if the list field is declared with that element type. That declaration probably exists, but I still need to check the field before dropping that cast. Once the field is confirmed, every cast is an identity cast, so removing it changes no runtime behaviour.

The bounds checks and their IndexOutOfBoundsException messages stay as they are. So do the zero-length-array toArray calls, which still return a fresh array. I'll apply the same cleanup to the sibling *_Type classes that repeat this pattern and look through the rest of the package for more. No tests need to change. The existing tests should still confirm the same elements, the same array contents and the same exceptions for out-of-range indexes, and a clean compile with no redundant-cast warnings is the real check.